The player's playout list still depends on an older shared view-holder base type. The rest of the adapter layer is moving away from that type, so the player list no longer fits with the other adapters and may stop compiling. I want the player list to bind its playout rows through the same holder type the other section adapters use. How rows are filtered and positioned must not change.

Right now `PlayerAdapter.bindPlayoutItem` takes a `BasePlayoutViewHolder`, and `onBindViewHolder` casts each holder to that type with a hard `as`. There are two branches. When the first item has no track, the position is shifted by one, so the first tracked playout is skipped. Otherwise the position passes through unchanged. Either way `bindPlayoutItem` filters `items` down to entries with a non-null `track` on every bind and calls `bindPlayout(..., false)` on the holder. I only want to retarget the holder type to `SectionViewHolder`. Filtering, the off-by-one shift and the `false` flag all stay exactly as they are. Changing that logic here would mix a behaviour change into what should be a type migration.

The hard cast is the main risk. If the holders created for this adapter, probably `PlayoutViewHolder`, do not derive from `SectionViewHolder` and expose `bindPlayout` with the same signature, every bind throws at runtime rather than failing at compile time. I need to check that hierarchy, and check every other user of the old base type. I'm also importing `RoundedOutlineProvider` from the UI package, probably for the item views' outline. Where it is actually used still needs a look. A test should create holders through the adapter and bind them. It should confirm that the cast succeeds, that position 0 binds filtered index 0 normally, and that it binds filtered index 1 when the first item lacks a track.